The navigation code calls things by long, fully qualified names inline. In the restaurant menu's rate action, `android.net.Uri.encode` is repeated four times in one route string, which makes the line hard to read. I'd like plain imported names used instead, with navigation behaving exactly as before.

Right now the `onRate` lambda in `RestaurantMenuRoute` builds the `vendorReviews` route inline. It passes the vendor name, the stringified rating, the review count and the emoji each through `android.net.Uri.encode`, while `vendorId` goes in raw. The behaviour is fine; the problem is only that the qualified name crowds a long line. The same cleanup is going on elsewhere, for `MenuItem` in `OpenFood` and `TokenManager` in `OrderRepository`. So I'll switch to the short `Uri.encode` and rely on an import, and I won't pull out a route-builder helper, which would widen the scope.

The file has to import `android.net.Uri` if it doesn't already. I still need to check that no other `Uri` or `URI` type is imported there and would clash or resolve differently. The encoded values and the unencoded id should stay exactly as they are. A test should pin the route string produced for a vendor whose name has spaces and an emoji, and confirm it matches what the qualified call produced.